The audio-playback notification test only checks that the audio's title appears. It never checks that a picture is actually shown when the audio has no cover of its own. In that case the notification should fall back to the app's default picture, and the icon view should hold a real decoded bitmap. Without such a check, a blank or broken icon could go unnoticed.

Right now notificationShowsTheAudioAndOpensThePlayer does several things. It opens and plays an audio, waits for the foreground notification, and applies its contentView. It then asserts only on the texts and on the content intent pointing at KRAudioActivity. The icon is ignored, so nothing covers the no-cover fallback. Under Robolectric's default (legacy) graphics mode, decoding a resource probably does not yield real pixel data. That would let an assertion on the bitmap pass or fail for the wrong reasons. So I want to run this one test under GraphicsMode NATIVE, so that the default picture is decoded for real. I am doing it per test, not for the whole class, so the other tests keep their current behaviour.

The check itself is simple. In the applied view, I find R.id.icon as an ImageView and cast its drawable to BitmapDrawable. Then I assert that getBitmap() is not null. This needs imports for R, GraphicsMode and assertNotNull. The cast also pins down something useful: if the icon ends up empty or not a bitmap, the test fails instead of passing silently. The audio opened here has no cover, which is exactly the fallback case. I am doing the same thing in UserHomeActivityTest, where the header picture is loaded by Glide, and that test gets NATIVE graphics mode too.